Many views pass a bare number such as 32516 to ToastController.AllTip to show the "network unavailable" tip, and other numbers for other tips. These magic numbers are unreadable and easy to mistype. Call sites should refer to the tip by a named, shared code, with the same toast behaviour as today.

Right now ApplicationStatusView's retry branch calls ToastController.AllTip(context, 32516), and the only thing saying what that means is a Chinese comment about a network error. The same literal appears in Login, UserInformation, MyFollowed, the single-game views and others. MyFollowed also uses 32517 on follow failure. Nothing ties these numbers to the codes AllTip actually handles, so a typo would compile and quietly show the wrong tip, or no tip.

ScoreMark in com.garvovan.model.common is where these handler codes belong, so I'm referencing ScoreMark.HANDLER_NO_NETWORK here and importing it. HANDLER_SERVICEERROR covers 32517 in MyFollowed. I'm keeping AllTip's int signature rather than switching to an enum, which keeps the change mechanical across the Java and Kotlin callers. The constants must hold exactly the old values, and I still need to check that ScoreMark defines them that way. A test should confirm that HANDLER_NO_NETWORK still produces the network-error toast.